The helper classes in package `a` have names that tell a reader nothing. `a_2` holds the accessor for the program's text bundle, and its method is called `a()`. `b_2` holds several file helpers, all overloaded as `a`. Code that fetches localized strings or downloads, writes or copies files is therefore hard to read. The slides tests look up dialog button labels through `a.a_2.a()`, which makes them hard to follow as well. I want descriptive class and method names that say what each helper does. The tests and every caller should read plainly, and behaviour must stay exactly the same.

Right now `a.a_2.a()` just returns `ResourceBundle.getBundle("messages")`. `a.b_2` bundles four unrelated operations under the one name `a`: a synchronous URL download into the root dir, an asynchronous download with a `Consumer<File>` callback, a PNG writer for a `WritableImage`, and a copy of a file into the root dir. Overload resolution is the only thing telling them apart, so a call like `b_2.a(imageFile)` against `b_2.a(audiosrc.toString())` gives no hint of intent. I'm renaming the classes to `Messages` and `FileUtil`, and the methods to `getBundle`, `download` (keeping the two download overloads together since they really are the same operation), `writePng` and `copyToRootDir`. Keeping them static and in package `a` keeps the change to names only. Moving them to another package or turning them into instances would touch far more.

Callers need updating too: `EditButton`, `ToolButton`, `PrimaryPresenter` (an import plus bundle and file calls), and `SlideSettingView` (an import, the bundle, and the download and copy calls). Comments there that mention `b_2.a` should use the new names so they still describe the right path, for example the iOS note in `fileChoose` that mentions skipping the copy. Other identifiers with similar names, such as `f.b_2.a()` in the presenter, are a separate class and probably should be left alone for now.

In this test class, `panel` and the dialog tests find buttons by their localized label, so each `a.a_2.a().getString(...)` becomes `a.Messages.getBundle().getString(...)`. The tests should keep pinning the same things: the OK button adds a thumbnail, the "from web" button stores a downloaded sound in the root dir with the same length as the source, and the "from local" path on iOS still runs. If they pass unchanged apart from the lookup, the rename kept behaviour intact.